The meeting screen's member settings form and the other meeting screens are moving to two-sided Callback handlers. The meeting API manager can only update one member's config item through the Callback2 style, so those screens have no matching call to use. The IM banner list also always needs a callback argument, even from callers that only want the request to run. Callers should be able to update a member's config item with the two-sided style, and to request the banner list without passing a callback.

Today MeetingApiManager offers updateMemberConfigItem, which takes a Callback2<Void?>. The meeting screen's form, like the reworked MeetingSession and view-model code, works with Callback<Void, CallbackError>. The member-list call in MeetingApi faces the same mismatch, and there it is solved with a default method that adapts the two-sided callback onto Callback2. I plan to do the same here with a small adapter function, updateMeetingConfigItem. It hands the meeting code, user id and config item straight to updateMemberConfigItem and forwards onSuccess and onError from an anonymous Callback2. This way the request-building logic stays in one place and is not duplicated, and the CancelableRequest the existing call returns goes back to the caller unchanged.

For getImBannerList, the parameter is already nullable, and the doc comment says the request still runs and is tracked when it is null. Giving it a default of null only makes that use easier to write. Existing callers still compile.

In finishMeeting, the join config's detail config and UUID are read through Kotlin property access rather than getter calls. MeetingSdk.startMeeting reads meetingDetailConfig the same way. The meaning stays the same: the UUID is still read twice, and an empty UUID still drops the request. A test should check that updateMeetingConfigItem sends success and error (including a null error) through to the two-sided callback, and that it returns the same cancelable object as the underlying call. A second test should check that getImBannerList() with no argument still issues the imBannerList request.